The consult-reply builders in the Bluetooth key/lock utility, appConsultResult and appConsultResult2, have parameter names and a doc comment that no longer match what callers pass in. The parameters are named keyAndDiary and encryptionAndNum, but callers actually supply a result code and a direction. The checksum buffer is also named after only one part of the data it holds. This misleads anyone building the reply frame. The code should read according to the protocol, and the bytes it sends should not change.

Both methods take a hex fragment that ends up as commandThird and another that becomes encryptionAndNumString. They concatenate these with a hex timestamp into commandAll. Then they convert commandAll to bytes and sum those bytes modulo 256 as a check value. The names keyAndDiary and encryptionAndNum describe a different message, probably copied from another command builder. The same goes for the doc line "encryptionAndNum + keyAndDiary + 时间 + 校验位". The byte array is called encryptionAndNumStringByte, but it holds the whole commandAll, including the result and the time. That makes the checksum look as if it covers only the first field.

I will rename the parameters to result and direct in both appConsultResult and appConsultResult2, and rename the array to commandAllByte. The comment becomes "direct + result + 时间 + 校验位", which matches the concatenation order. I could go further and rename the local encryptionAndNumString and commandThird. But I am keeping this narrow: the parameter names are the part callers see, and the local still only forwards direct. Argument order stays the same (encryptKey, then the second-argument value, then the third), so positional call sites keep compiling and behaving identically. Java does not bind by parameter name, so no caller needs to change. Existing call sites still deserve a look to confirm the values they pass really are result and direction.

Nothing about the output should move. A useful test builds both frames with fixed inputs and a controlled timestamp. It then asserts the checksum equals the sum of all commandAll bytes modulo 256, so any later split of the buffer gets caught.